Three methods on TicketJsonParser are named after the wrong data. parseBookingInfo returns a TicketMovie, parseShowtimes returns a list of TicketSeat, and parseSessionInfo returns a TicketTax. Anyone reading the booking queries has to check each parser to see which column it actually decodes. Each method should be named for what it returns, and the class comment should match.

Right now TicketJsonParser decodes each JSON column with the shared Json instance, and each method returns null for null input. The seats parser is the exception: it returns an empty list when the string is null or the decoded result is null. The bodies are correct, but three names are misleading. parseBookingInfo decodes TicketMovie, parseShowtimes decodes a list of TicketSeat, and parseSessionInfo decodes TicketTax. The class doc also names parseShowtimes as the empty-list exception. I'll rename them to parseMovie, parseSeats and parseTax so each matches its serializer, and fix the doc to say parseSeats. I'm not leaving the old names in place as deprecated aliases. The callers are the BookingQueries cursor-reading paths, where columns 6, 8 and 9 feed these parsers, and they can all be updated together.

Behaviour doesn't change. Null handling, the empty-list fallback for seats, and the way decoding exceptions propagate all stay as they are. Besides the BookingQueries call sites, I still need to search for other references to the old names, such as other DAOs or tests. A test should check that parseSeats(null) returns an empty list, that parseMovie(null) and parseTax(null) return null, and that valid JSON decodes to the right types.